On the service list screen there are two problems. Cancelling the supplier tag filter clears the selection, but the list keeps showing the old filtered rows until someone refreshes by hand. Tapping settle with an empty cart shows the "未选择产品或服务" warning, yet still opens settlement with no item list and closes the screen. Cancelling should reload the unfiltered list right away. An empty cart should only show the warning and leave the user on this screen.

In the filter callback, `clickCancel` only sets `supplierid` to an empty string, so the adapter keeps whatever the last filtered request returned. The fix is to do what a refresh does: set `pullToRefresh = true` so paging starts again from the first page, then call `getData()`. If I only called `getData()`, it would probably append to or page from the stale state. I also want to confirm that `getData()` reads `supplierid` when it builds the request, so the empty value really drops the filter.

The settle handler builds the bundle and checks `cashierShoppingLayout.getCount() > 0`. The `intent.putExtras`, `startActivity` and `killMyself()` calls sit after the if/else, so they run in both branches. Moving those three calls inside the positive branch leaves the else with only the `UiUtils.alertShowCommon` warning. The "user" extra stays where it is. A test should pin down two things: an empty cart starts no activity and the screen stays open, and cancelling the filter triggers a first-page reload with an empty `supplierid`.